The static initializer of LifecycleOwnerHolder is hard to read. Its local names, objCreateFailure and obj, say nothing about what they hold. There is also a redundant cast and a single-use temporary for the default provider. I want it to read clearly, with names that describe the getter's result and the resolved value. How it picks the CompositionLocal and when it falls back to the throwing default must not change.

The initializer looks up a getter on the UI module's class and walks the annotations on that getter. If it finds ExperimentalMarker, the result is null. Otherwise it invokes the getter. It keeps the result only if it is a CompositionLocal, and any Throwable becomes a Failure through KotlinUtils.createFailure. A Failure or a null then leads to new DefaultCompositionLocal(MissingLifecycleOwnerLocal.DEFAULT_INSTANCE). The names fit badly: objCreateFailure usually holds a CompositionLocal, not a failure. I am renaming it to resolved and renaming obj to getterResult. In the ternary, the cast to CompositionLocal is useless, because the instanceof check already guards it and the variable is typed Object. The later cast to CompositionLocal still has to stay, so I drop only the inner one. I also pass MissingLifecycleOwnerLocal.DEFAULT_INSTANCE straight into the constructor instead of using the defaultProvider temporary.

This is a cleanup of names, one cast and one temporary, not a restructure. A rewrite of the loop or the Failure handling could quietly change the behaviour for the marker, the non-CompositionLocal and the exception cases, and I want all three kept exactly. Related parameter and field renames in other classes, such as MissingLifecycleOwnerLocal's constructor argument, go along with this. A test should pin down three paths: a plain getter's CompositionLocal is reused, and both a marked getter and a throwing getter end up with the DefaultCompositionLocal fallback.